Storing an encrypted value back into a properties file breaks when the file holds non-ASCII characters in other entries. The update can fail outright or garble those entries. Untouched lines should keep their exact bytes so the file still loads as before.

When a value is stored, the file is read with Files.readAllLines and written back with Files.write. Each line whose key matches is replaced by key=ENCRYPTED_PREFIX plus the encrypted text, and every other line is kept. Both calls use UTF-8, whatever the JDK default charset is. Properties files loaded through an InputStream, which the FileInputStream import here suggests, are treated as ISO-8859-1. So a single byte such as an accented Latin-1 letter in any line is not valid UTF-8, and the read probably throws MalformedInputException. Even when the read succeeds, the write re-encodes characters, and the next load then sees different values.

I pass StandardCharsets.ISO_8859_1 to both calls. That charset maps every byte to one char and back, so lines I don't touch round-trip byte for byte. Backslash-u escapes stay literal text. The encrypted value is ASCII, so it is unaffected. A test should write a file with a 0xE9 byte in another property, store an encrypted key, and check that the other line's bytes are unchanged and the file reloads to the same values.